The generated data binding classes, starting with the notification dashboard item, take a binding component whose type is an unclear `e` from an unrelated package. They should accept the standard data binding component, so they line up with the data binding library and its callers.

Right now `NotificationItemDashboardBindingImpl` imports `com.microsoft.clarity.C2.e` and uses it as the type of `bindingComponent` in both constructors. The public one builds the bindings array with `ViewDataBinding.y(root, 3, null, viewIdToIndex)` and hands it to the private one. The private one calls `super(root, 0, bindingComponent)` and casts `bindings[1]` to `ShimmerFrameLayout`. Nothing about `e` says it is a data binding component, and the same import appears across many sibling binding impls. So the fix is to switch the import to `androidx.databinding.DataBindingComponent` everywhere, not only here. Only the parameter type changes; the slot count, the `viewIdToIndex` lookup and the casts stay as they are.

I could add a cast or adapter inside each class instead, but changing the declared type is simpler and matches what the framework passes in. I still need to check that the parent binding's constructor accepts `DataBindingComponent` in that argument position. I also need to check that whatever mapper instantiates these impls passes that type. A test should inflate the layout, construct the binding with a null component, and confirm that the three slots resolve and that the shimmer view cast succeeds.